The Robolectric journey tests each set up a "returning user" or an empty database with their own copies of the same lines: mark onboarding as done in shared preferences, then clear the app's one static database on a background thread. The Home screen journey test also keeps a private copy of a "visible texts under a view" helper and digs through the navigation host by hand to find the screen on show. Setup, text reading and "current screen" lookup should each live once in the shared UserSteps helpers so every test starts from the same state.

Today the Home screen journey test has a @Before that fetches the application from RuntimeEnvironment, writes first_time_user = false into the FOOTBALL_V3 preferences, and clears every table of DatabaseApp on a separate thread it joins. UserSteps.startAsReturningUser does the same three steps inline, with a comment explaining that the database is a static instance that outlives each test's application. HomeJobTest and FollowingJobTest repeat the clearing idiom again. So one piece of knowledge, that the database survives across tests and must be emptied off the main thread, sits in four places. Probably off the main thread because Room refuses to run on it, but that's worth keeping in mind rather than relying on.

I want two shared steps in UserSteps. One only empties the database, since HomeJobTest and FollowingJobTest need a clean database but not the returning-user flag. FollowingJobTest in fact wants a fresh install. The other marks onboarding as done and then empties the database. startAsReturningUser calls the second before building MainActivity, and the journey test's @Before simply delegates to it. I split them rather than add a flag because the two needs differ in meaning: "fresh install" and "returning user" are different users, and the names should say so. An expression-bodied @Before returning the Unit result is fine, since Kotlin compiles a Unit return to void, which JUnit requires.

FollowingJobTest used its own `app` field to get the database. The shared step uses RuntimeEnvironment.getApplication() instead. Because the database is a static singleton, the instance should be the same either way, but I still need to check that the `app` field there really is the test application. HomeJobTest keeps its comment about the static database, and its call becomes the shared one.

In the journey test itself, the private texts() helper walks visible views and collects TextView text. I'll use the UserSteps version instead, after checking that it has the same rule of skipping anything not VISIBLE and recursing through ViewGroups. Otherwise the "Premier League" assertion could change meaning. Likewise, the test now reaches into host.childFragmentManager.primaryNavigationFragment twice: once for the live screen's view, once cast to HomeFragment. I'll call the currentScreen extension from UserSteps on the activity instead. I need to confirm that it returns the primary navigation fragment of fragmentContainerView2 and not something like the last added fragment. Once that's done, `host` is only needed for the NavController, so I'll inline it. The unused imports go too: Context, ViewGroup, DatabaseApp, RuntimeEnvironment.

Timing matters for currentScreen. The live lookup happens only after runUntil sees liveMatchesFragment as the current destination, and the Home lookup after navigating back. Both should still resolve to the right fragment, just as the manual lookup did. If currentScreen ever reads a fragment before the transaction settles, the HomeFragment cast would throw. The existing waits should guard against that, as they do now.

The test's behaviour should not change at all. The Home journey should still find today's rows, "Premier League", the live destination with fewer rows, and the next day's date. HomeJobTest and FollowingJobTest should still start from an empty database, and FollowingJobTest should still start with no onboarding picks. Running all three classes together, in both orders, is the real check, because the point of the shared database step is that no follows leak from one test into the next.